When a sale is being entered, a blank field can still be saved. If the freight field is left empty, the total calculation warns but the sale is written anyway with stale totals. If an item's quantity is left empty, the item is saved as well. Both saves should stop until the field holds a number. Separately, the maximum-discount check on item prices always applies whenever a margin is configured. Shops should be able to switch it on or off, and it should be off unless they turn it on.

Today CalcularTotal in AVender catches the parse exception from an empty eVenFrete, shows "Calc.Total: " plus the message and returns normally. Gravar then calls it and carries on, so the sale is stored with whatever vtotal held before. ALancarItem.Calcular has the same shape. It sets podegravar to true at the start, and only a rejected increase or discount clears it. An empty eLanQtde throws into the catch, podegravar stays true, and Gravar saves the item. The fix is for CalcularTotal to return a boolean that the sale's Gravar checks, and for Calcular's catch to clear podegravar. I prefer this to adding separate emptiness checks in each Gravar, because the parse already rejects empty and non-numeric input in one place.

The discount check in Calcular now also needs pub.config.limitardesconto. That changes the existing tests. In the first sale test, I make the third CAFE a 20% discount at unitario 8, so the test shows that no limit applies while the flag is off. Its pub.config.acrescimo is probably nonzero, but that still needs a look. descontoAcimaDoPermitidoSemEstoqueESemCliente must set limitardesconto to true so the "Desconto maior que o permitido..." rejection still fires.

The tests should pin these points. After the total reads 86.46, an empty freight followed by Gravar gives the warning "Calc.Total: empty String", and the venda table stays empty. Restoring freight to 15 lets the save go through to the print prompt. In the discount test, a blank quantity followed by bLanGravar leaves the item activity open and vendaitem empty. The same checks are repeated right after the discount rejection, so each stop is verified on its own. While in AVender, I also close bd2 after the delete statements when an existing order is reopened, since it is currently left open.